The `_strRefs` list in TypeRegistry is built through the helper `p_2.n` from package `ir`. That name says nothing about what it does. The list should come from the standard Kotlin list factory so the intent is readable and the class no longer depends on that helper.

Today TypeRegistry fills its static `_strRefs` field by passing ten class-name strings as varargs to `p_2.n`. It is probably a list builder, but the name doesn't say so, and it pulls in an import from `ir` just for this. The sibling registries under other packages use the same pattern, so I'll change them together and keep the swap uniform. Some of them pass an explicit `new String[]{...}` array instead of varargs. `CollectionsKt.listOf` takes a vararg array, so both call forms work without touching the strings.

The field stays typed as `List<String>`, and the entries stay the same, duplicates included. Comments elsewhere say only the list's size is read, so the size must not change. I still need to check that `p_2.n` returned a plain list with no filtering or deduplication. I also need to confirm that the Kotlin stdlib is on the compile classpath for Java sources. A test should pin `_strRefs.size()` at 10.